In the game history search watcher, the local names don't say what they hold. `selected` is really each game being scanned, not a selection, and `subStr` is really a course-name prefix. Rename them so the prefix filter reads clearly, with search results unchanged.

Right now `onTextChanged` walks every item in `activity.gameAdapter` and casts each one to a `GameRecord` held in a variable called `selected`. For each course name that is at least `searchLength` long, it takes the first `searchLength` characters into `subStr` and compares them case-insensitively with the search text. Matches go into `activity.filteredGames`. The name `selected` is misleading here. In the item click listener, `selected` really is the tapped item, but in this loop nothing is selected. So I'll call the variable `game` and the substring `prefix`, which also states the intent of a starts-with match. This matches the sibling renames of `outer` to `longClickListener` and `holeSize` to `holeCount`.

I'm keeping this purely a rename. I won't switch to `startsWith` or cache the query string, even though the repeated `getText()` calls invite it, because that would mix a behaviour question into a naming cleanup. The length guard stays in place, so short course names still avoid `substring` throwing, and an empty query still matches everything. A test should confirm that prefix matching, case-insensitivity, and the empty-query result are unchanged.